When saving an object or list to SharedPreferences through SharedPreUtil fails to serialize, an empty string is written under the key and silently wipes whatever was stored there before. A failed save should instead leave the existing stored value untouched.

Right now both the single-object save and the list save start with `str = ""`. They call `SerializableUtil.obj2Str` or `SerializableUtil.list2String` inside a try block. On `IOException` they print the stack trace and then fall through to `editor.putString(key, str)` and `commit()`. So a serialization failure writes the empty string and destroys the prior value. The existing comment even documents this as intended. A reader later gets an empty string, and it probably fails to deserialize, which looks like data loss.

The smallest fix is to return from the catch block in both methods, so the editor is never touched. I also need to rewrite the comment to say the earlier value is kept. Another option is removing the key on failure, but that still loses data, and keeping the old value is the point.

Callers still get no signal that the save failed. Whether they should is a separate question. A test should make serialization throw for a key that already holds a value, then check the stored string is unchanged for both the object path and the list path.